The notes home and page settings screen code refers to a set of lambda, state and content classes by names that do not resolve to the classes that actually implement them: the drop callback, the menu anchor state, the message effect, the back-press clear, the item, menu and dismiss callbacks, the scaffold content, the context-menu, card, text-input, sort, tooltip and picker contents, and the section arrow. Until each use points at the real class, with the right kind and arguments, the screen cannot be built or trusted to behave as its comments describe. The arrow icon should also come from the standard icon set.

Right now this screen builds its remembered callbacks and composable contents as instances of names such as ListCallbackLambda, MenuState, MessageEffect, ClearSelectionLambda, ItemActionLambda, CallbackLambda, MenuDismissLambda, ViewModelCallbackLambda, ConfirmLambda, ScreenScaffoldContent, ContextMenuContent, TwoTextContent, TextInputContent, RotationLambda, SortContent, IconButtonContent and PickerContent. The call sites carry a kind byte and a capture list, so the intent is readable, but the names do not point at the classes that really hold these behaviours. The job is to match each one to a real class whose constructor shape fits and whose switch branch for that kind byte does what the call site expects.

My rule for each pick is the same: the constructor's argument types must fit, the kind used here must have no other creator, and that kind's body must read its captures the way this call passes them. For the drop callback, kind 28 of ComposeLambda8 is a Function3 that reads the view model and the entry list, so the local also becomes a plain Function3 rather than TriCallback. The menu anchor becomes DialogState, which means ContextMenuPopup's first parameter has to be retyped too, since the same instance flows there. The message effect becomes RefreshWorker kind 1, clear-selection becomes NavActionCallback kind 3 (it calls clearSelection, matching the back handler), the confirm becomes TaggedTask kind 2 and the open callback TaggedLambda kind 26.

A few picks need care rather than just renaming. ComposableLambdaImpl3's constructor with (Object, Object, Function1, MutableState, byte) moves the Function1 into capture0 and shifts the other two down, and kind 23 reads capture0 as the callback, capture1 as the view model, capture2 as the selected-id state and capture3 as the flag to clear, so argument order at the call site stays as is. StateAction's four-argument constructor has no kind byte and drops the third state; kind 24 launches the task, sets the second false and the fourth true, which matches the dismiss intent. ComposeLambda kind 9 takes its captures in a shuffled order and reads the sort key as a SortOrder and the order as a SortDirection.

For the scaffold content I'm picking ProfileSettingsContent because its 33-argument constructor lines up slot by slot with what is passed here and its body shows this screen's dialogs. Some of its declared slot types disagree with what this screen holds: HazeState against the CoroutineScope, MutableIntState against IntState, SyncViewModel against the profile view model, UiState against the selection summary. I'll note those in comments and leave them for whoever settles those types, rather than guessing casts now. Likewise the sort dialog's parameter types stay as they are until RestartCallbacks line 40's casts can be checked; changing them half-way would spread the guess.

The arrow icon is a separate cleanup. The code builds a 24 by 24 Filled.KeyboardArrowDown path by hand and caches it in ArrowIcons. The library's Icons.Filled.KeyboardArrowDown getter has the same name, viewport and path and caches itself, so I'll call that and drop the local builder; the rotation lambda beside it becomes StateActionHandler kind 2, which sets rotationZ from the state.

The remember keys, changed-flag arithmetic and restart masks stay untouched; only the constructed classes, the few declared types and the arrow icon's source change. Other files are getting the same treatment, so signatures shared with them need a look. A test should pin down behaviour per kind: back press with selection on clears it, the dismiss callback sets the context menu false and the sort dialog true, confirm creates an empty note and hands it to the open callback, the menu-open callback clears the flag, and the section arrow rotates between -90 and 0 degrees.